Times picked for the reminder come out in 12-hour form without AM/PM, so a 9 PM pick shows as "09:00" and cannot be told apart from 9 AM. The saved start and end times should keep the full 24-hour clock, e.g. "21:05".

Right now TimeSetListener turns the picked time into a millisecond value, builds a Date from it and formats it with a SimpleDateFormat using "hh:mm". The "hh" pattern is the 1–12 hour field, and with no AM/PM marker in the pattern, evening picks collapse onto morning ones. Noon and midnight come out as "12:xx", and 21:05 gives "09:05". That string then becomes the start time for type 1 or the end time otherwise, so the reminder range can be wrong or even reversed. Switching the pattern to "HH:mm" gives hours 0–23, zero-padded, so midnight becomes "00:xx". I prefer this over adding an "a" marker because the value is likely compared or parsed later as a clock time, and a plain 24-hour string is easier to handle that way.

The comment describing the format needs updating to match. Whatever later reads these stored strings probably expects HH:mm, but I should check that. A test should pin down that 21:05 yields "21:05", midnight yields "00:00", and a morning time stays zero-padded.